Several shared rule and text helpers, including CadenceSps and TextesCadence, are now reached as singletons through an INSTANCE field instead of directly. The callers in CadenceCommune no longer build and must use the new form without changing what they compute.

CadenceCommune calls CadenceSps.lire to read the frame rate from the codec's initialization data, and TextesCadence.cadence to build the first part of texteCadence. Both calls use the bare object name. Now that these helpers expose their members through an INSTANCE field, probably because they are declared in a form that Kotlin cannot reach directly, the bare calls no longer resolve. I only need to route them through INSTANCE. The arguments, the early null returns, the check in CadenceStandard.standard and the " · " join with RegleFrequenceTv.texteSeance all stay the same. CadenceStandard and RegleFrequenceTv keep the direct form, and I should confirm they have not moved as well.

Other files follow the same pattern for CadenceSps, RegleFormat, TextesSynchro, RegleHorloge and others, so the change spans the project. A build that compiles is the main check. An existing test on the SPS frame-rate path and on the cadence text should give identical output before and after.